The widget library panel reads the plugin's version by casting its bundle to an Equinox internal class. That ties the panel to framework internals, which can break or fail to compile on newer OSGi runtimes. The version check should keep working without depending on framework internals.

Right now, when the shared library panel shows its disabled state, it gets the running version by casting `EVCPlugin.getInstance().getBundle()` to `org.eclipse.osgi.framework.internal.core.BundleHost`. It then calls `getBundleData().getVersion()` and builds a `com.synezo.evc.model.projects.Version` from the major, minor and micro parts. That cast only works while Equinox keeps that internal class. In newer framework releases the class probably no longer exists, so the code fails to compile or throws a ClassCastException when it runs. The public `Bundle` interface has offered `getVersion()` since OSGi R4.2, and it returns the same `org.osgi.framework.Version`, so I can call it directly and drop the internal import.

The comparison against the library's shared version does not change. `AboutDialog` uses the same cast and needs the same fix, and any other place that uses `BundleHost` needs a look too. A test should confirm that the major, minor and micro values match the manifest's Bundle-Version.